The category filter handler in the explorer screen refers to the detail binding and ExplorerFragment members by old names that no longer match. The project-wide renames of binding views and fragment fields need to reach this handler too, so it compiles while keeping its current behaviour.

In onItemClick, g0 casts d to ExplorerFragment and e to the categories array. It sets the caption to the localized "type" string when position is 0, and otherwise to categories[position]. It stores the category (empty for position 0), records the chosen position, resets paging to page 1 and reloads. The problem is naming. The detail layout's text view is now called captionText, and the fragment's fields and loader are now selectedFilter, pageNumber and loadVideos. The other callback classes are being moved to readable names too, such as Observer.onChanged, requireContext and HomeBinding, so this handler has to follow.

I only rename things and keep the logic as it is. The position-0 branch and the order of resetting the page before reloading stay the same. I still need to confirm that ExplorerFragment and DetailLayoutBinding really expose these names. A test should check that picking position 0 shows the "type" label with an empty category, and that any other pick resets pageNumber to 1 before loadVideos runs.